The unit change-log tab's error handler steps back a failed next page in a different order from the member change-log tab. Both tabs should handle a failed load the same way and still retry the same page on the next scroll.

Today, onError in the unit fragment first steps pageNo back by one when loadMore is set. Only then does it reset its state: it clears loading, stops the refresh spinner, shows llUnitDynamicUnitNoData, hides the footer and shows the snackbar. The member fragment is being rearranged so that it resets its state first and steps the page back last. I want the unit fragment to match, so the two near-identical handlers read the same and a later fix only has to be made once. I am moving the existing block rather than rewriting it, and the arithmetic stays as it is.

In normal flow the end state does not change: pageNo ends one lower and the same page is requested again. What changes is the timing. If clearing loading or hiding the footer lets a scroll listener fire a new load-more straight away, that request would see pageNo before the step-back. I should probably check the scroll listener to confirm it never does this synchronously. A test should make a next-page request fail, then scroll again. It should check that the same page is requested, and that the placeholder and snackbar appear while the earlier rows stay listed.